The rank screen's dependency wiring refers to its data-source type inconsistently. The presenter factory imports `RankModel` from one package, while the rank module that actually provides the source and builds the presenter imports `RankModel` from another. The rank presenter factory should accept and pass along exactly the contract type the module provides and consumes, in line with the other screens' factories. Otherwise the generated wiring and the module disagree, and the build is probably broken or fragile.

Today `RankPresenterFactory` holds a `Provider<RankModel>` typed against `mvp.model.source.RankModel`. It passes that value to `RankModule.combine`. The module declares `combine(RankView, RankModel)` and `provideDefault()` against `mvp.model.contract.RankModel`. Those are probably different types, so the factory's static `provideRankPresenter` may not even compile against the module's signature.

The module and `RankModelFactory` are moving to `KeywordContract` in `e.a.l2.contract`. The sibling factories are moving in the same way to contracts in that package: `ObtainContract`, `LookupContract`, `EntryContract` and `LatestContract`. So I retype the factory to match: the import, the provider field, the constructor, `create`, and the `secondary` parameter of `provideRankPresenter`. I could point the factory at the module's old `RankModel` instead, but that would leave it out of step with `RankModelFactory`, which now yields `KeywordContract`. The null check and its message stay as they are.

I still need to check the generated component that passes `RankModelFactory` into `RankPresenterFactory.create`, and confirm that `RankPresenter`'s constructor accepts `KeywordContract`. A test should wire a `RankModule` through both factories and confirm that `get()` returns a presenter. It should also confirm that a `combine` returning null throws `NullPointerException`.